The Mine tab tests only cover the happy path. Nothing checks what the user sees when the server can't be reached while saving the profile form, saving after picking a new avatar, or opening "我的咨询". Each of these screens should show the unreachable-server message and stay usable. Retrying once the network is back should then succeed as before, so regressions in offline handling get caught.

Right now the profile-edit test fills in the nickname, location and birthday, clicks btn_confirm and waits to return to MainActivity. The avatar test does the same after the crop result. The courses test taps "我的咨询", waits for CourseFragment and expects "走出焦虑". None of them exercises a failed request. The other job test classes are getting the same treatment through the shared offline(...) wrapper and waitForUnreachableShown(), so I'll follow that pattern rather than write a separate offline test per screen. Reusing the same test method means the form is already filled in when the network drops, so the retry proves two things: the form state survives a failed submit, and the screen doesn't navigate away or finish on error.

For the two form tests I wrap one btn_confirm click inside offline, wait for the unreachable notice, then click again outside and keep the existing waitUntil assertions. Those assertions now also prove recovery. For courses, I first wait until tv_name is visible, so the Mine tab's own load has finished and can't be confused with the list failure. Offline, I open the list, wait for CourseFragment, expect the notice, and back out via btn_back. I keep a single mine view reference for both taps. Whether every CourseFragment layout really has btn_back still needs a look.